The control screen's list fragments, such as the schedules list, need to send commands to all of the screen's lamps and learn whether every lamp accepted them. Today only the fixed on, off, read-timers and write-timers operations in SessionCleaner can reach the per-lamp connections. Fragments therefore cannot issue any other command to the whole group. Arbitrary commands should reach every connected lamp in the same way.

SessionCleaner wraps turnOn, turnOff, readTimers and writeTimers around a private forEach helper. The helper takes the bulbs and a Func1 from BulbConnection to Observable<byte[]>. It looks up each bulb's connection with getConnection and collects the resulting observables. The new ControlListFragment base class wants a sendToBulbs method that runs any command on the activity's bulbs. It reports true on completion and false on error, so it needs access to that same fan-out. I could add more named wrappers to SessionCleaner, but that grows with every command a fragment needs. Instead I expose the helper itself as public, name it send, and document that it skips lamps without a connection. The four existing wrappers just call it under the new name.

Behaviour stays the same for the existing callers. A test should confirm that send runs the command once per bulb that has a connection and ignores bulbs without one. It should also confirm that an error from any lamp reaches the subscriber as an error, and that completion arrives once every lamp's observable has finished.